The image cache leaves callers hanging when a load fails. If several views ask for the same URL, only the first one hears about a download error. A size mismatch, a bad address or a file that is not an image gives no answer at all, or crashes. Two callers of one URL who want different small copies both get the first caller's choice. Every caller should hear back exactly once, with its own small copy or with an error. An ImageLoadingView built from code should draw its loading ring and survive a failed download when it is round.

Today, on a download error, the download listener in GciImageCacheManager calls back only the task whose request started the download. In onError it calls that closure's callBack and then quietly runs mCurListImageTask.removeAllByID(urlFilePath), so any other task waiting on the same URL is dropped with no answer. In onFinish, when longsize and size differ, the waiting tasks are removed with no callback. The outer catch does nothing, so a URL that cannot even be requested, such as a plain word with no address, leaves its task sitting in the in-flight list. In decImageFileAndCallBack, a null from decodeSampledBitmapFromFile goes straight into map.getRowBytes(), which throws. A stored row whose file is not an image fails the same way on every later request.

I want one path for failure: a helper that collects every in-flight task for urlFilePath under mLock, removes them, and then calls onError on each one after the lock is released. Calling back outside the lock keeps a caller that queues a new request from its callback clear of mLock. onError, the size mismatch, the catch and a null decode all go through it. I could reuse removeAllByID and keep a single callback, but that is exactly what loses the other callers, so I need the task objects themselves.

The small copy has a separate bug. The loop over matching tasks uses the isGetSmallPic and zoom passed to decImageFileAndCallBack, which belong to whichever task set off the decode. Each task already carries its own isGetSmallPic and zoom, so the loop should read task.isGetSmallPic and task.zoom. Then a caller that wants no small copy gets none, and one that asks for 0.5 gets half width, whichever of them came first.

ImageLoadingView has its own trouble on the error path. The handler comment says error messages carry no bitmap, yet with mIsCircle set it passes msg.obj to toRoundBitmap, probably crashing on null. It should fall through to the non-circle branch when msg.obj is null, so the view can take the failure, which probably shows the "图片下载失败" toast. The constructor that takes an ImageLoadingOption never calls initVariable, so state the ring drawing needs is probably left unset, and draw fails while loading. I also want onGetBitMap to compare as url.equals(mUrlPathString), so it does not throw when the current path is null. While here, getViewWidthOrParam checks view.getWidth() even when it is asked for the height; it should check the dimension it was asked for.

The edge cases I care about: two tasks for a 404, where both must error; a file that downloads fine but is not an image, which errors on the first request and again when a later request finds the stored row on disk; and a URL with no address at all. Each should produce exactly one callback per caller. Errors can arrive in any order, so the test should sort them before comparing.

For tests, I want a served 20x10 PNG requested by one caller without a small copy and by a second with zoom 0.5. I expect "a 20, b 20, b small 10". Then I want none.png twice, bad.png, "bus", and bad.png again once the first round is done, all ending as errors. For the view, a local server should hold the GET until the ring has been drawn on a Canvas in native graphics mode, then answer 404. The test waits for the download-failed toast and asserts that no image is shown.